The 283-bit binary field element class is built on the project's own field-element base type and its own helpers for arithmetic, conversion, hashing and byte packing. BouncyCastle's elliptic-curve code therefore cannot use it: it is not an ECFieldElement, and several methods carry names and signatures that BouncyCastle's abstract binary-field element does not recognise. The class should act as a BouncyCastle binary-field element for the 283-bit field and return the same results as before for every operation. That lets the curve code use it directly, alongside the 239-, 409- and 571-bit element classes.

Today Gf2Element283 extends AbstractFieldElement and does all its arithmetic through SharedUtils: squareLongField, multiplyFieldLong, squareNTimesLong, the unreduced multiplyFieldLongs and squareFieldLong, xorLongs and reduceLongs. It converts from BigInteger with BigIntConverter.toLongs, hashes with HashUtils.hashLongs, unshuffles with BigIntConverter.unshuffle and writes bytes with ByteEncoding.writeLong. The arithmetic is the usual five-word representation reduced mod the degree-283 polynomial. The problem is the type and method surface, not the maths. The sibling classes for 239, 409 and 571 bits are being moved onto ECFieldElement.AbstractF2m, and this one has to move with them.

I'll make the class extend ECFieldElement.AbstractF2m and hand the word-level work to BouncyCastle's SecT283Field. It uses the same five-word layout, so the coefficients array can be passed as is. Wrapping the existing SharedUtils routines behind the new interface would also work, but it keeps a second copy of the field arithmetic that BouncyCastle already maintains. The sibling classes are dropping their helpers the same way. Argument order needs care. SecT283Field.squareN takes (x, n, z), while squareNTimesLong took (x, z, n), so every call in the invert addition chain and in squarePow has to be reordered. Nat.fromBigInteger64(283, x), Interleave.unshuffle, Arrays.hashCode(coefficients, 0, 5) and Pack.longToBigEndian take the place of the other helpers. I'll keep the hash's XOR constant 2831275 so hash values stay as they are.

sqrt multiplies the packed odd halves by a fixed constant. BouncyCastle holds that constant as SecT283Field.ROOT_Z but keeps it private, so the class has to carry its own copy of the same five words as a public static array. Those words must match the old SharedUtils.longConstants exactly, or sqrt will quietly return wrong values.

The method renames have to follow ECFieldElement's contract. mulAdd becomes multiplyMinusProduct and multiplyAddProduct becomes multiplyPlusProduct. Minus equals plus in characteristic 2, so the first can keep delegating to the second. normalize, which already returned this, becomes negate, since -a is a. squareN becomes squarePow, keeping the rule that n below 1 returns this. isCharTwo becomes hasFastTrace, and getSignBit, which XORs bit 0 with bit 271, becomes trace. getFieldName is new and should return "SecT283Field". The unreduced product paths become SecT283Field.multiplyAddToExt into a fresh zeroed buffer, addExt into the accumulator, and one final reduce. With a zeroed target, multiply-add matches the old plain multiply. In halfTrace, each square-then-reduce pair becomes an in-place SecT283Field.square, which does both steps.

Edge cases stay as they are. The zero element still falls through to invalidState in invert, and divide still fails inside invert for a zero divisor. Casting a foreign element still throws ClassCastException. The comment in sqrt still mentions SharedUtils.longConstants and should probably be updated to name the local constant. After this, SharedUtils, BigIntConverter, HashUtils and ByteEncoding may have no callers left, and AbstractFieldElement and FieldElement may not either. That needs a look across the project before anything is deleted, along with any callers of the old method names.

Tests should compare each operation against BouncyCastle's own SecT283FieldElement on random inputs: multiply, square, squarePow for several n including 0 and negative values, sqrt (including that sqrt of a square gives back the input), invert, multiplyPlusProduct, squarePlusProduct, halfTrace and trace. They should check the big-endian toBigInteger round trip through the BigInteger constructor and confirm getFieldName returns "SecT283Field". They should also check that hashCode values are unchanged from before.